The user-management error dialogs are built by passing the bare numbers 0 and -1 as message and option types to XUIDialogOptionPane.createDialog. Readers cannot tell what kind of dialog results. The calls should state their intent plainly as error dialogs with default options, without changing what users see.

In InsertAndCloseUserDialogListener, the invalid-user-name path builds a panel with the INVALID_USER_NAME_CHARS_STRING label. It then calls XUIDialogOptionPane.createDialog with 0 and -1 before the title and parent, and afterwards returns focus to focusTo. In Swing, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. I am assuming createDialog forwards those arguments as JOptionPane message and option types; that still needs a look to confirm. If so, swapping in the named constants is purely a readability change, and it needs the javax.swing.JOptionPane import.

I prefer the standard Swing constants to private local constants because they document the meaning directly. The same 0, -1 pattern also appears in Users, PasteUserListener, EditUserDialogListener and InsertAndCloseSecurIDUserDialogListener, so I'll update those together. Since the constant values are the same numbers, behaviour shouldn't shift. A test, if any, should check that the invalid-name dialog is still an error dialog with default options and that focus still lands on focusTo.